Calling showLoading twice in quick succession can attach the loading dialog twice, because the first show has not executed yet. The loading dialog should appear only once per display, and a later show after dismissLoading should still work.

LoadingDialogView is a DialogFragment whose default show() commits a fragment transaction. Until that transaction runs, isAdded() still returns false. So a guard based on isAdded() alone, probably in the showLoading caller, lets a second show in the same main-looper turn queue a second add of the same instance. That can crash or stack dialogs. I'm keeping the fix inside the dialog so every caller gets it. The dialog gets a pending flag. show() returns early if pending or isAdded(), and otherwise sets pending and calls super.

dismiss() clears pending so the dialog can be shown again. An edge case is dismissal that doesn't go through dismiss(). The dialog can't be cancelled by back or an outside tap, but onDismiss or state loss could still leave pending stuck, so that needs a look. A Robolectric test should call show twice before idling the looper, check that only one fragment is added, then dismiss and show again and check that it reappears.